Choosing 深色模式 in the display settings only half works. The page background and the Material components darken, but everything the app colours itself stays light: cards keep their white fills, text keeps its dark ink, and the page title and accents stay on the light-mode blues. The result is light cards on a dark page, and in places dark text on dark fills that is hard to read. In dark mode, the app's own surfaces should go dark under light text, the same as the Material scheme does. In light and follow-system light mode, nothing should change.

Today the Material scheme switches with the display mode. EchoTimeColorScheme is built with lightColorScheme from the fixed values in EchoTimePalette. EchoTimeDarkColorScheme is the library's darkColorScheme with only the primary roles overridden, using the app's blues. The app's own colours, though, live in the EchoTimePalette object as constant Color values, and screens read them directly. So anything drawn from EchoTimePalette (cards, text, thumbnails, selection fills, bubbles) ignores the mode. The Surface background follows MaterialTheme.colorScheme.background, which is why the page darkens while the cards on it do not.

The root cause is that the palette is a single global constant, not something the theme chooses. I want two complete palettes, Light and Dark, in the RuntimePalette data class, which currently exists but is private and unused. The theme should provide one of them through a static composition local. EchoTimePalette keeps its name and fields so call sites need no edits, but each field becomes a @Composable @ReadOnlyComposable getter that reads LocalRuntimePalette.current. A static local fits because the mode rarely changes and a change should recompose the whole tree anyway.

In this file, I also want the Material scheme to come from the same palette, so the two can't drift. I'll write one mapping from a RuntimePalette onto a base ColorScheme via copy: primary, containers, secondary, background, surface, surfaceVariant, outline, error and their on-colours. EchoTimeColorScheme applies it to lightColorScheme() with the Light palette, and EchoTimeDarkColorScheme applies it to darkColorScheme() with Dark. Roles not mapped, like tertiary, keep the base scheme's defaults.

One change in the dark scheme's meaning: it now takes palette primary with white onPrimary, not primarySoft with primaryDark as before. So the Dark palette's primary and danger have to stay deep enough for white text. Then inside the Surface I wrap content in CompositionLocalProvider with Dark or Light, keyed on the same dark flag the scheme uses, so the two always agree. Any EchoTimePalette read outside EchoTimeTheme falls back to Light through the local's default, which matches the old behaviour.

For the test, checking the background corner is not enough, because that would already pass while the cards stayed light. After switching to 深色模式 I'll sample the box of a card label such as 浅色模式 and of the page title 显示设置. The commonest pixel counts as the fill and the pixel farthest from it counts as the letters. I'll assert the fill's luminance is below 0.1 and the letters are more than 0.5 brighter. Then I'll confirm the mode survives a restart as before.